Cancelling an audit log search does not actually stop a query that is already running on the database. Interrupting the worker thread only ends the forced-timeout sleep early. A long search keeps running until it finishes on its own, and it keeps one of the few shared worker threads and a database connection busy. When a subscription is cancelled, the in-flight database query should stop promptly.

Right now `cancelTask` calls `task.cancel(true)` on the future of the search. That interrupts the worker, so the `isAuditLogForceTimeout` sleep ends with InterruptedException and the "search cancelled" log is written. A query running through Hibernate, though, probably blocks in JDBC and never checks the interrupt flag. The thread stays occupied on a pool capped at MAX_CONCURRENT_TASKS until the database returns. Calling `cancelTask` again does nothing to help. To stop the query itself, I need the Hibernate `Session` the worker uses and I need to call `cancelQuery()` on it. So the worker stores `ctxt.getSession(false)` in a volatile field when it starts, and `cancelTask` calls `cancelQuery` on it if the field is set. I keep the interrupt as well, because it is still what ends the sleep.

The risk is a race. The worker could finish and its session could be closed while the cancelling thread is still calling `cancelQuery` on it. To prevent that, the worker clears the field in a finally block while holding the `entries` monitor, and `cancelTask` reads the field and cancels under the same monitor. Once the worker has left the block, no cancel can touch its session. Clearing the field in finally also covers success, cancellation and failure alike. I should confirm that `getSession(false)` returns the same session the search uses, and that holding `entries` briefly here cannot deadlock with code that reads entries. A test should start a slow search, cancel it, and check that the worker returns quickly. A second test should cancel after the search has completed and check that nothing fails.